The Robolectric journey tests each log in to the app by hand. PhysicalAssessmentTest, CentreAuditTest and MonitoringTest each pick the user type on the spinner, fill in the id and password, click Login and wait. Most of them also grant location permission, turn GPS on and feed a fake fix, all in their own copied code. MonitoringTest instead dismisses a location dialog and drains stray started activities. These copies have already drifted apart. I want every journey test to log in the same way the login tests do, on a device whose location is already on, so that a change to the login flow only needs fixing in one place.

Right now importThenBatchesStatusAndDashboard in PhysicalAssessmentTest does several things itself. It grants ACCESS_FINE_LOCATION on the application, enables GPS on the shadow LocationManager and simulates a fix at 26.9124, 75.7873. Then it builds AgentLoginActivity, selects type 1, idles the main looper, types "physical1" and "phy5401", clicks btn_login and waits on isFinishing through StubServer.await. LoginTest already has a loginScreen helper that sets up location the same way, and a login helper that does the spinner, typing and clicking. Both are package-private, so tests in the other package can't reach them, and that is why the steps were copied.

I'll make LoginTest.login public. I'll also split the location setup out of loginScreen into a public locationOn, because CentreAuditTest's device() needs location on without logging in. That setup also grants camera and storage, which stay local to it. With that, PhysicalAssessmentTest calls LoginTest.login(null, 1, "physical1", "phy5401"). A null intent makes loginScreen fall back to the package's launch intent. The earlier hand-written code here used a plain buildActivity, so that is a small difference worth noting. The now-unused imports go: Manifest, Application, LocationManager and Location. Context stays, because it is probably still used elsewhere in the file.

One thing to check is that LoginTest.login's wait ("moved on or alerted") behaves like the old isFinishing wait. Otherwise next(login, PhysicalAssessment.class) could run before the screen has moved on. For MonitoringTest, having location on should mean no location dialog and no permission request activity, so its manual drain can go. The tests themselves are the check: the dashboard should still read "0", and the journeys should pass unchanged with the shared helper.